The input screen and the screens that call it pass results and validation settings through Intent extras whose keys are string literals typed out wherever they are used, such as "extra_captured_value" and "extra_validation_rule". A typo at any one site would silently break the handoff. Each key should be defined in one place on the input activity and referenced from everywhere it is used, with no change in behaviour.

Today the branches of returnResultBlock that return a value write it with activity.intent.putExtra("extra_captured_value", ...). That covers the currency branch when checkStatus is NONE, the branch that puts data as typed, the phone-style branch that keeps values starting with "00", "0" or "+" and prefixes the rest with "+", and the default branch. On the caller side, BaseSearchActivity reads the same literal back with getStringExtra, and it writes "extra_validation_rule" when it opens CustomKeyboardInputActivity. Nothing ties the writer to the reader, so a misspelt key compiles fine and the caller just gets null. In the search screen a null result is quietly ignored.

I'll define the keys as constants in CustomKeyboardInputActivity's companion, EXTRA_CAPTURED_VALUE and EXTRA_VALIDATION_RULE, with the same string values as now. I'll point every use at them. I'm putting them on the activity, not in a shared keys file, because the activity owns this contract and callers already refer to its class to build the Intent. Keeping the values the same means any caller I haven't updated keeps working. I still need to search the project for other uses of these literals, and probably for other keys this activity reads. The result code stays -1, so behaviour doesn't change. A test should check that each branch sets the extra under the constant, including the "+" prefixing and the amount in cents. It should also check that the constant's value is still "extra_captured_value".